When a version repository's template defines an item descriptor, the parser always builds a plain GSA item descriptor. Nothing sets up the wrapped repository that should hold the versions. Versioned types therefore have no version storage. The version columns (asset version, workspace, branch, branch head, editable, deleted, predecessor, check-in date) and the history id are never defined. The version-management code that expects these wrapped descriptors and properties cannot work. Types should be versioned when they are marked `versionable`, or by the repository's default when the attribute is absent, and this should hold for both the descriptor and its version storage.

Today pass 1 (createItemDescriptor) always builds a new GSAItemDescriptor, gives it a GSAView, and registers both with the repository. It does this whatever kind of repository it is given. Pass 2 (defineItemDescriptor) fills in tables and properties. It also marks a property as the id property when it maps to the id columns. A VersionRepository gets exactly the same treatment. So nothing creates the matching descriptor in the wrapped repository, and nothing links the two together. The VersionItemDescriptor code looks up its version properties in the wrapped descriptor by the repository's configured column names. It will now also run update statements against the version table. All of that needs the link to exist.

First I need a rule for which types are versioned. A type is versioned only if the repository is a VersionRepository and it has a wrapped repository. If the element has a `versionable` attribute, that attribute decides. Otherwise getVersionItemsByDefault decides. A versioned type gets a VersionItemDescriptor in the outer repository. Pass 1 then runs again, recursively, on the wrapped repository with the same element, which creates a descriptor of the same name there. After that I link the two in both directions, with setWrappedDescriptor on one and setVersionDescriptorWrapper on the other. The lookup in createItemDescriptor returns early for an existing name, so a repeated call stays harmless.

In pass 2, the wrapped descriptor needs a definition that differs from the outer one. I clone the element rather than mutate it, because the outer descriptor is still defined from the original. In the clone, every table is keyed by its existing id columns plus the asset version column. Those id columns come from `id-column-names`, else `id-column-name`, else "id". I drop `id-column-name` so the two attributes cannot conflict. The primary table also gains properties for each version column, named after the repository's configured names. It also gains the history id property, which is mapped onto the original id columns. I could hardcode "version", "branch" and so on. But VersionItemDescriptor now resolves its properties through the repository's getters, so using the same getters keeps the two sides agreeing.

That history id property is the reason for one more change. It sits on a subset of a now-composite id. It is not the id property, and its value has to come from the matching parts of the id. So after choosing the id property on a primary table, I compute for every other property where each of its columns falls in the id column list. The match is case-insensitive. A column that is not an id column gets -1. If no column is an id column the result is null. I pass the result to setIdPartIndices, which probably still needs a look to confirm it accepts null as "plain column". For ordinary non-versioned descriptors nearly every property yields null, so their behaviour should stay as it is.

Some edge cases need care. If a column name appears twice in the id list, the last match wins. A property whose getColumnNames returns null gets null. A non-primary table gets the extended key but none of the extra columns. A repository that is a VersionRepository but has no wrapped repository falls back to plain descriptors. An explicit `versionable="false"` overrides a default of true.

Tests should load a small template into a version repository and check several things. The outer descriptor should be a VersionItemDescriptor, and its wrapped descriptor should have the same name and point back to it. The wrapped primary table should be keyed by id plus the version column. The history id property should read from the first part of the id. A type marked `versionable="false"` should stay a plain GSAItemDescriptor with no wrapped counterpart. A plain GSARepository template should produce the same descriptors as before.